The enum for the buttons that the always-on VPN status offers (connect, apply now, resume, open VPN settings, update subscription, open split tunneling) is named `ControlAction2`. The name says nothing about what the type is for, and the trailing number makes it look like a leftover duplicate of some other control-action type. Anyone reading the always-on presentation code has to work out what it means. The type should get a name that says these are the always-on status buttons. Its constants, their order and the controls each state shows must not change.

Today the presentation mapping in `AlwaysOnUtils` builds an `AoPresentation` for each VPN state and, for some states, attaches a set of `ControlAction2` values. A pending restart in CONNECTED gets APPLY_NOW. STANDBY gets CONNECT. The paused state gets RESUME, plus OPEN_VPN_SETTINGS when `sysExtra` is non-null. The needs-user branch picks controls per failure reason: CONNECT alone, UPDATE_SUBSCRIPTION with CONNECT, OPEN_SPLIT_TUNNELING, CONNECT with OPEN_VPN_SETTINGS, or an empty set. That set is then unioned with OPEN_VPN_SETTINGS whenever `sysExtra3` is non-null. The logic is fine. The problem is the type's name. "ControlAction2" does not say the values are buttons on the always-on presentation, and the "2" suggests a second, parallel type that callers might mix up with it.

I am renaming the enum to `AoButton`. That matches the existing `Ao` prefix on `AoPresentation`, so the pairing is obvious wherever the two appear together. I considered merging these values into some broader control-action type, but that would couple the always-on UI to whatever else such a type serves and would widen the change. A plain rename keeps the behaviour identical and touches only references. I also considered wrapping the sets in a new holder type. That adds nothing here, because the controls are already just a `Set` inside `AoPresentation`.

The enum's constants stay exactly as they are and in the same declaration order. Its static initializer builds `ENTRIES` from `$values()` in declaration order, so reordering would change both ordinals and `ENTRIES`. Anything that depends on ordinals, such as a persisted value or a switch map, would then shift silently. So inside the enum only the type name, the `$values()` array type and the local array change. Elsewhere in `AlwaysOnUtils` every `ControlAction2.X` becomes `AoButton.X`, including the array literals passed to `SetsKt.setOf`. The conditions, the state-to-phase mapping, the message codes ("20", "27", "4") and the trailing integers on each `AoPresentation` stay untouched.

Other code probably uses the old name too: whatever renders these buttons and dispatches clicks, any switch over the constants, `AoPresentation`'s declared field type, and tests. I need to search the project for `ControlAction2` and update every hit, including imports. I also need to check whether the name appears in any reflective lookup, serialized form or string-based mapping. If the enum's name or constants are stored anywhere by text, renaming the class could matter even though the constant names stay the same.

A test should check that each state still produces the same control set as before. The key cases are pending restart giving APPLY_NOW and paused with and without `sysExtra`. The test should also cover each needs-user reason group, with OPEN_VPN_SETTINGS merged in exactly when `sysExtra3` is non-null. It is also worth asserting that `AoButton.entries` keeps the order CONNECT, APPLY_NOW, RESUME, OPEN_VPN_SETTINGS, UPDATE_SUBSCRIPTION, OPEN_SPLIT_TUNNELING, so a later edit cannot quietly shift ordinals.